When one scan reports several new videos whose last-modified dates fall on different days, the video list files all of them under a single day, the one taken from the last file in the batch. Each scanned video should land in the date group for its own last-modified day, creating that day's group if needed, so the list stays grouped correctly after a scan.

In VideoResultCallback, the scan handler walks newFiles and skips directories and files that no longer exist. It builds one MediaItem list, and for every file it keeps, it overwrites a single dateKey with that file's formatted date. The merge code after the loop then appends the whole list to one group, or creates one group, keyed by the last file's date. A batch that spans days therefore puts everything under one header. The fix is to bucket the items by their own key. I use a LinkedHashMap from date key to list so the batches keep the order in which files arrived, then run the existing merge-and-resort body once per key. That reuses the header-creation, append, re-sort and empty-view handling instead of duplicating it. Calling the callback once per file would also work, but it probably redoes the sort and view updates for every file, so grouping first is cleaner. The existing list.size() check stays, though each bucket now holds at least one item.

The test indexes a.mp4 on day1, starts VideoActivity, then posts a ScanResult with b on day1 and c three days earlier. It should pin down five display items: day2's header, then c, then day1's header holding a and b. That checks that c gets a new group, b joins an existing one, and headers come out in date order.